The favourites screen should load favourites page by page, with pull-up to load more, instead of fetching everything at once. Large collections are slow to load as one block. Merged favourites must keep working once paging is in place. If a merged favourite's parent was loaded on an earlier page than the one fetched last, opening or removing one of its messages should still act on the right parent, with its full content, rather than break or show stale data.

When a message inside a merged favourite is opened, FavoriteFragment sets merged to 1 on the tapped FavoriteInfo and builds an EnterFavoriteMsgParam. Its favoriteId is the parentId, but its content is the JSON of the tapped item itself. With paging, the favourites cache probably holds only the page fetched last. So anything that later resolves the parent through the cache can miss a parent that came in on an earlier page. The adapter's list, though, holds every page loaded so far. I will take the parent from mAdapter.list: the item whose id equals favoriteInfo.parentId and whose own parentId is empty, which marks it as a top-level entry. If no match turns up, I fall back to favoriteInfo as today. I prefer this to making the cache keep every page, because the list already holds that data and the cache's scope can stay as it is.

The paging itself, meaning the page requests, the load-more hook on favoriteRefreshLayout and a larger server fixture, lives in other files. In FavoriteActivityTest, the first-load test must now expect 30 items for the first page instead of 11. The removal test should call autoLoadMore on the SmartRefreshLayout and idle the main looper for a second so the load-more can run. It should then wait for more than 30 items and assert exactly 31. Only after that should it remove favourite 9, a message of merged favourite 8, so the test covers the case where the cache no longer holds the first page.